When a doctor attaches an examination image to a patient's medical record and that image file disappears from the phone before the record is saved, the save should not quietly close or lose the record. The upload of the missing image should fail visibly with "图片上传失败", and the edit screen should stay open so the doctor can fix it and retry.

In the patient jobs test I open a patient from My patients, go to the medical record editor, wait for the existing diagnosis "冠心病" to load, and add one image from a one-picture gallery. Before saving I delete p0.png from the gallery directory. Saving should then end with the toast "图片上传失败" while EditMedicalRecordActivity is not finishing. Today I suspect the editor either drops the failed upload or finishes regardless. The fix itself probably lives in the record-saving code. This test only pins down the behaviour the user sees: a failed image upload is reported and the screen stays open. It does not check exactly how the upload fails.

Other screens that upload images need the same guarantee. The consult sheet and the reservation opinion screen get matching tests, because a missing file there should also fail loudly and keep the user where they are. I add a java.io.File import for the deletion. I add one picture, wait for the grid to show two rows (the picture plus, probably, the add tile), then delete the file. That way I am sure the deletion happens after the picture is selected and before the save.